The activities and the list adapter cast every result of findViewById to its widget type, for example (Button), (EditText), (ImageView) and (ImageButton). On current Android SDKs, findViewById is generic and already returns the type that is being assigned, so these casts are redundant. They clutter the setup code and produce "redundant cast" warnings in the IDE and lint. I want these casts gone across MainActivity, OpenFile, ListViewAdapter and PlayMusicActivity, with every widget still wired to the same view and listener.

In MainActivity's setup, loadMoreButton, searchval and the five category buttons (bImg, bMp3, bAvi, bOther, bFile) each come from findViewById with an explicit cast. A listener is then attached to each one. The same pattern shows up in OpenFile's footer inflation, in ListViewAdapter's lookup of the icon ImageView, and in PlayMusicActivity's btnStart and btnStop. Since the API-26 SDK, findViewById is declared as a generic method that returns the type of the variable being assigned, so the cast adds nothing. Tooling flags it as redundant. The fix is just to drop the cast and let type inference do the work.

I'm only removing the casts on plain assignments, where the field or local variable's declared type gives the target type. A lookup whose result is used straight away with no declared type still needs its cast, because there is nothing to infer from. One example is ListViewAdapter's ((TextView) convertView.findViewById(...)).setText(...), and I leave it alone. Using View.findViewById on loadMoreView and convertView is fine, because the view-level method is generic too. This depends on compiling against SDK 26 or later. I should check the build's compileSdkVersion before relying on it, because older SDKs return View and the assignments would no longer compile.

Behaviour doesn't change. The generic method still performs a checked cast at the assignment, so an id that points to the wrong widget type still fails with ClassCastException, just as before. The chained calls on searchval, such as setOnEditorActionListener, keep working because the field's declared type gives them the right receiver. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus a quick launch to confirm that the buttons, search field, footer and music controls still respond, covers it.